When two gauge widgets on the home screen show the same sensor, tapping one can open the app with the other widget's details. The click intents seem to get mixed up between widgets. Each widget should always open with its own intent, even when widgets share a sensor.

GaugeWidget builds its click PendingIntent through a TaskStackBuilder and passes sensorId as the request code together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one. So two widgets on the same sensor share one PendingIntent, and whichever widget updates last overwrites the extras the other widget's tap delivers. The existing comment says the scheme matches ChannelValueWidget. I should probably check that this is still true there and keep the two widgets consistent.

The fix is to key the request code on appWidgetId, which is unique per widget instance. I'll also update the comment to say it is one PendingIntent per widget. Leaving sensorId in place and dropping FLAG_UPDATE_CURRENT would avoid the overwrite, but it would leave stale extras behind, so that is the wrong fix. A test should place two widgets on the same sensor with different channels and check that each tap delivers its own widget's extras.